The HUD code, and the panels and screens around it, reach the framework's globals through single-letter accessors such as `Gdx.b.c`, `Gdx.b.i()`, `Gdx.g` and `prefs.b("sound")`. Nobody can tell at a glance which of these is the screen height, the frame rate, the GL context, the file manager or a boolean preference. That makes layout maths, blending toggles and sound checks hard to review or change safely. I want every one of these accesses to read as what it actually is. Behaviour, positions, scales and timing must stay exactly as they are today.

Today `GameHud` builds almost all of its layout from a handful of opaque accessors. `Gdx.b.b` and `Gdx.b.c` are used as the screen width and height in the slide-in start and end vectors for the side, coin and score panels, in the background scale and in the font scales. `Gdx.b.i()` and `Gdx.b.h()` do the same job in the draw path. `Gdx.b.k` divides the score gap to get `rollSpeed`, and `Gdx.g` toggles `GL_BLEND` around every overlay. `Gdx.e.c` is the `AssetManager` handed to `AndroidFileHandle`, and `GameApp.prefs.b("sound")` gates every sound. The comments already have to explain what these mean ("a height of 720…", "at 1536 this gives 1.0"), which is a sign the names themselves carry nothing.

The need is readability, not a behaviour fix. My plan is to give each accessor a name that matches its role. That means `Gdx.graphics.width` and `height`, `Gdx.graphics.getWidth()` and `getHeight()`, `Gdx.graphics.fps`, `Gdx.gl`, `Gdx.files.local` and `prefs.getBoolean`. I will then update every call site to match. `UpgradePanel`, `RoundResultActor` and `GameScreen` use the same accessors, and `RoundResultActor` also uses `Gdx.d.g()` for the back key, so the renaming has to go across all of them at once or nothing compiles.

One choice the code itself suggests is to collapse the field reads and the getter calls into one form, since both seem to mean width and height. I am deliberately not doing that. In `GameHud`, the constructor and setup code read the fields, while the draw path calls the methods. I can't be sure they always return the same value, for example after a resize or if the field is captured once. So I keep the field-versus-method split exactly as it is and only rename. Unifying them would be a separate, behaviour-affecting decision.

The edge cases worth watching are arithmetic types. `Gdx.b.b / 2` is used without a float literal in several places, and `(Gdx.b.c / 24f) / 64f` relies on promotion. A rename must not change any field's declared type, or integer division could start or stop truncating and shift panels by a pixel. The same applies to `fps`. The divide in `rollSpeed` and the step values in `RoundResultActor` behave exactly as before, including whatever happens if that value is zero, and I'm not touching that here. `fontWinner` still only exists in mode 2. The loading code around it keeps its condition and only the file-manager reference changes.

Besides the four files I'm touching, any other class that reads these globals needs the same treatment. That includes the class that declares them, so the remaining compile errors will point me to the rest. Some comments still mention the old names, such as "The scale is Gdx.b.c / 24 / 64" and the `Gdx.graphics.k` note in `RoundResultActor`. Those still need a look to keep them consistent, though they don't affect behaviour.

For verification, the key property is equivalence. At a fixed resolution, the computed `panelStart`, `panelEnd`, `scoreStart`, `scoreEnd`, `sideStart` and `sideEnd` vectors should match what they were before. The font scales should still come out to 1.0 for `fontPlayAgain` and 0.8 for `fontWinner` at a height of 1536, as the comments state. `rollSpeed` for a given score gap and frame rate should be unchanged. The sound checks should still honour the "sound" and "music" preferences. Beyond that, a clean build and a quick visual pass over the overlays and slide-ins is the practical check.